The database configuration code has leftover clutter. One method declares a reader it never uses and closes it in its `finally` block. `getFile` uses an oddly numbered map name. I want this tidied as part of the wider naming cleanup so the code is easier to read, with no change in behaviour.

In the method that loads the database settings, `BufferedReader br` is set to null and never assigned. All the reading happens in `getFile`, which has its own reader. Even so, the `finally` block calls `br.close()`. That always throws a `NullPointerException`, and the empty catch silently swallows it. The block does nothing but hide an exception on every call, so I'll delete both the declaration and that try/catch. `DekManager.destoryVariable(dek)` stays as the only cleanup in `finally`. In `getFile`, `confMap1` becomes `confMap`. The trailing digit carries no meaning and only makes sense next to the caller's own `confMap`.

This matches the rest of the cleanup: `create2` becomes `createWithDek`, `encode1` becomes `encode`, and `tp1`/`tp2` become `entered`/`reentered`. The callers of those renamed methods have to move in step. Here nothing outside the file refers to the local names. A test should confirm three things. First, `getFile` still maps trimmed keys to trimmed values. Second, it still skips lines that split on `=` into fewer than two parts. Third, the loader still runs `destoryVariable` on both the success and the error paths.